In the image grid fragment, the field that holds the GridView is named `listView`, which suggests a ListView and misleads anyone reading or changing the code. I want the field to have a name that matches what it holds, with no change in behaviour. This belongs with similar naming cleanups in the other fragments.

ImageGrid stores the result of looking up `R.id.gridview` in a lateinit field typed as GridView but named `listView`. It then sets its empty view to `no_content_available` and its item click listener, which opens FullScreenImage. It also receives the ImageAdapter and is handed to `swipe.setMyScrollableView`. The name is the only problem. The type and every use are correct. A reader who sees `listView` next to ListFragment-based screens like Calendar and NetworkingList could easily assume the wrong widget. I'm renaming the field to `gridView`, which matches both its type and the layout id. The other fragments are getting the same kind of rename.

The field is private, so all of its uses are inside this class: the declaration, the lookup, the empty view, the click listener, the adapter assignment and the swipe hookup. Each of those needs the new name, and nothing outside the class should be affected, though a quick search is worth doing. No test needs to cover a pure rename. A compile plus a quick check that the grid still fills, opens full-screen images on tap, and refreshes on pull is enough.